Our parcelable models write and read their boolean fields by calling `writeBoolean`/`readBoolean` directly on the `Parcel`. Their comments say these values go through `ParcelUtils.readBoolean`/`writeBoolean`. The models should actually use those `ParcelUtils` helpers everywhere, so code and documentation agree and the parcel encoding has one consistent path.

In `Operation2`, `writeToParcel` calls `dest.writeBoolean(canEdit)` and `dest.writeBoolean(canDelete)`. The parcel constructor reads them with `parcel.readBoolean()`. The comment right above those writes says they must be read back through `ParcelUtils.readBoolean`, in the same order. `Booking`, `ProductBatch2`, `DefaultOptionResult`, `Pricing`, `VintageSummary`, `Batch`, `RateFieldGroup` and `BlockProgress` have the same mismatch. I'll provide a `ParcelUtils` object in `com.ixrozo.norvano` that exposes `writeBoolean(dest, value)` and `readBoolean(parcel)`, delegating to the existing parcel helpers. For symmetry it will also expose `writeDate` and `readDate`. I'll then route every boolean through it, importing it in each model.

Rather than rewriting the comments, I'm changing the call sites so the documented path is the real one. The writer and reader of each class must switch together, because the layout is positional. Field order stays exactly as it is. In `Batch`, `dest` is already the receiver inside `run`, but I still pass it explicitly. A round-trip test per model should pin down that each boolean (true and false) survives, along with the fields that follow it.